On Java 17 the EDT hang detector reports a hang when the event dispatch thread is only sitting idle, waiting for the next event. This makes false alarms in every idle period and hides real hangs among them. An idle EDT should be recognised as waiting on current JVMs, as it already is on older ones. A thread that is really blocked must still be reported.

Today `isEdtWaiting` accepts two idle shapes. One is a native `Object.wait` under `Object.wait`. The other is a native park, then `LockSupport.park` at index 1, `AbstractQueuedSynchronizer$ConditionObject.await` at index 2 and `EventQueue.getNextEvent` at index 3. On Java 17 the condition wait no longer calls park directly. It goes through `ConditionNode.block` and `ForkJoinPool.managedBlock`, so `await` sits deeper in the stack. Neither shape matches, and the detector counts an idle EDT as stuck. I'll add a third alternative for a stack of at least 7 frames: native `jdk.internal.misc.Unsafe.park` on top, `await` at index 5 and `getNextEvent` at index 6. I leave frames 1 to 4 unchecked because they are JDK internals that probably differ between releases. I won't just search for `getNextEvent` anywhere in the stack. Anchoring on the native park at the top and `await` right under `getNextEvent` keeps the check strict, so a thread blocked elsewhere doesn't pass as idle. `&&` binds tighter than `||`, so the new clause joins the chain without extra parentheses. I'll also reword the comment, which no longer describes just two shapes.

The test should pin down both cases on the running JVM. After `invokeAndWait` lets the EDT settle, an idle EDT watched with a 300 ms threshold for a second gives no reports. An EDT sleeping 1.5 s in `invokeLater`, watched for a second, gives about one report per threshold, two or three in total. A negative threshold is rejected.